Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. VideoDatingTest has a differently shaped variant. The copies drift and clutter the tests. One shared helper should serve all of these test classes.

Right now SearchTest, WebViewTest and PushTest each declare a private extension View.find(cls). It returns the view itself if it is an instance of cls. For a ViewGroup it returns the first non-null result from its children, and otherwise it returns null. VideoDatingTest does the same thing with a non-extension find(v, cls). FamilyTest also has its own private toast() copy, which duplicates what TestSupport.toast() already does. I'll move the extension into the shared support file as a top-level public function in the com.fenlavia.moyan package, next to the TestSupport object. Each test then imports com.fenlavia.moyan.find and drops its private copy.

I'm keeping it a top-level extension rather than a TestSupport member. The existing call sites already read as decorView.find(...), so only VideoDatingTest's two call sites need rewriting to the receiver form. That also leaves VideoDatingTest's ViewGroup import unused, so I'll drop it. FamilyTest keeps its own text-based find(view, String), which is a different overload, and just switches its toast() calls to TestSupport.toast(). The behaviour is unchanged, so the existing tests passing is the check.